WebActivity has moved to the activities package, and its builder now uses one setter name for title visibility. SpecialRoomTipsDialog still imports it from the old web package and calls the old title-bar setter, so it no longer compiles. It needs updating to the current API so the shortcut help page opens with its title hidden, as before.

SpecialRoomTipsDialog's click handler opens a short-cut help page through WebActivity.Builder. It sets the URL and turns off the title with setShowTitleBar(false). The import still points at com.solnevik.schedule.web.WebActivity. Call sites across the app reach the same option through several names: setShowTitleBar, setShowToolbar, setTitleBar, setNeedTitle and showToolbar, and some use a Params type. All of them are being brought to com.solnevik.schedule.activities.WebActivity, with a Builder that uses setUrl and setShowTitle.

The fix here is small. I point the import at the activities package and change setShowTitleBar(false) to setShowTitle(false). The URL, the surrounding start call and dismiss() stay as they are. I don't want to keep an alias for the old setter names, because that would preserve the naming drift this cleanup removes. The check is that the module compiles and that tapping the link still opens the page with no title bar before the dialog closes.